The fireworks animation draws each emoji at the wrong size whenever its final width and height differ. The height animation grows toward the target width rather than the target height, so non-square emoji end up stretched or squashed. The emoji should grow smoothly to their intended width and height, keeping the proportions they are meant to have.

The height animator, an ObjectAnimator.ofInt on the "emojiHeight" property, steps from 0 through fractions of finalWidth in tenths up to 1.0, then holds at 1.0 for three more keyframes. The height therefore lands on the emoji's final width, not its final height. For square emoji this is harmless, which is probably why it went unnoticed. For anything else the aspect ratio is wrong on every frame. It reads like a copy of the width animator's keyframes where the variable was never switched. I will keep the same keyframe layout and the same duration, DURATION, and use finalHeight in every keyframe. That way height and width still advance in step frame by frame. This matters because, per the comment, only the width animator triggers redraws and the height animator is meant to track it exactly. I am not rewriting this as ofInt(0, finalHeight) with an interpolator, because that would drop the hold at full size and could fall out of step with the width animator. A test should use a non-square final size and check that emojiHeight equals finalHeight at the end and roughly 0.65 × finalHeight halfway through.